The per-plan progress display in IMC_850 can run past its limits. The percentage can go above 100 and the term counter can read something like "12/10" when the loop goes past the policy term. Both readouts should stay capped at the full-term values so users see sensible progress.

Inside the loop, IMC_850 sets progress to incrementTerm * (i + 1) + 10.0, and setTermText gets (i + 1) + "/" + term. The 10.0 looks like a fixed starting offset, so the per-term part is probably meant to fill the remaining 90. If the loop runs more iterations than term, or incrementTerm is rounded up, that product goes past 90 and the displayed percentage goes past 100. The counter has the same issue: i + 1 can exceed term. I'll clamp both where they are computed. The term part of progress is capped at 90.0 before the 10.0 is added, and the counter uses Math.min(i + 1, term).

I'm clamping the values rather than changing the loop bounds. The loop probably runs extra iterations for calculation reasons, and only the display is wrong. mainProgress and setPlanText stay as they are. A test should drive more iterations than term and check that progress never goes above 100 and that the text never shows a numerator larger than term.